The interstitial ad screen has two problems. When an ad request fails, the retry blocks the screen for about a second, so the UI freezes on every failure. Also, if a reload is skipped while the screen is stopped, nothing loads again when the user comes back, and the screen stays stuck in its loading state. Failed requests should retry without freezing the UI. Returning to the screen should load an ad again if none is ready. Tests should cover both.

The failure callback `b(int)` on the ad listener sleeps on the calling thread for a second and then calls `reloadAd`, which probably means the main thread. That freezes the screen on every failed request. The fix is to post the retry after a one-second delay on a `Handler` instead of sleeping. The existing `resumed` check in `loadAd` still ends the retry chain once the activity stops, so the delayed post needs no separate cancellation. The second problem is in `onStart`: it only sets `resumed`, and `loadAd` returns early while stopped. A reload requested during that window is simply lost. I'll have `onStart` start a load only when the screen really was stopped and no loaded ad is waiting for a click, meaning `interstitialAd` is null or `a()` is false. That way an ad the user hasn't seen yet isn't thrown away, and the first start after `onCreate` doesn't double-load if `resumed` is already set. That last part needs a check.

The test keeps the `ActivityController` so it can pause, stop, start and resume. For the retry, it calls `listener.b(2)` and asserts the call returns well under half a second. It then idles the main looper for one second and checks that `interstitialAd` was replaced. For the stop case, it clicks next, stops, idles, restarts and resumes, then asserts an ad is loaded and the next button is enabled again.